The cup's position on each hole is stored in TileMap under the names startX and startY. These names suggest the ball's start rather than the cup, where a holed ball rests. That misleads anyone reading the physics, camera fly-over or course tests, and it is easy to confuse with the tee fields. The free-look scroll fields velX and velY have a similar problem: their comments admit that velX moves offsetY and velY moves offsetX. The wanted outcome is names that say what these fields hold, with no change in behaviour.

TileMap records the cup when the level parser meets tile code 6. It stores a point in that cell as fixed point in startX and startY, and the field comment already calls it the cup. ShotPhysics uses these fields to test for holing, to respawn the ball and to compare against teeY. Stage uses them to paint the bird, and the course tests use them to check the cup tile and the fly-over start. The name "start" probably comes from the camera fly-over beginning at the cup, but everywhere else it reads as the tee. So I rename the fields to cupX and cupY and update every user.

The scroll fields are worse. GolfCanvas writes velX for up/down keys and velY for left/right, and the comment explains that each one drives the other axis. Rather than swap how they are applied, I rename them by what they move: panY and panX. The comment then only needs to say they are scroll speeds that are cleared once applied. The field order, the arithmetic and initView's reset stay the same. While I am in placeObject, I also rename the local variable n to index.

The risk is a missed reference, which probably shows up as a compile error, but other users in the project still need a look. In this test class, the assertions in both places must read the cup fields with the same expectations as before. Those are tile 6 at the cup, open space above it, green one cell to each side, and the fly-over starting with the cup cell on screen.